When an admin opens an access's status sheet and picks a status the server then refuses, for example because her admin rights were removed in the meantime, the app should show the server's refusal over the page. The access must stay unchanged. Nothing currently checks this behaviour.

The status tests already open the page with statusPage, open the sheet for access 1001 with statusSheet, and check what happens when the sheet is closed by Back. No test covers the server saying no. The realistic way to get a refusal is to empty the fake server's "admins" table after the sheet is open. That mimics rights being taken away mid-session, and it needs no special failure hook. I then click the "STATUS.MANT" option.

The test should pin down two things. First, the translated "INVITATIONS.NOT-AUTH" text appears, meaning the server's reason is shown rather than a generic error or nothing at all. Second, the access row for idAcceso 1001 still has isMantAcceso equal to 0, so the app did not optimistically write the new status anyway. I use until for both the click and the message because the UI updates asynchronously.